The pager adapter that shows promotional app cards is hard to read and maintain. Its instantiateItem method names the card's main layout container2, which is easily confused with the container parameter. It copies colorIndex into a throwaway local i2 before branching on it. It passes a bare 1 as the Toast duration in both click handlers. The RecyclerView adapters for the splash and "more" sections share the same habits. This adapter should read clearly, with meaningful names and the framework's named constants, and behave exactly as it does now: same colours, same links, same messages.

Right now instantiateItem inflates h_ad_pager_item and finds ll_main as a LinearLayout called container2. It wraps colorIndex back to 1 when it reaches 5, then copies it into a local i2 and branches on that copy, values 1 through 4. Each branch sets a download drawable and a ring background and increments colorIndex. Two click listeners open the item's link with an ACTION_VIEW intent. If ActivityNotFoundException is thrown, each shows a "No Data Found" toast with a literal 1 as the duration.

Nothing here is functionally wrong. The problems are readability. Next to the method's own container parameter, the name container2 suggests a second ViewGroup passed in. It is really the card's root layout, so I'll rename it itemLayout. The i2 copy only adds a name the reader has to trace. Inside any one branch the increment happens after the comparison, and only one branch runs because they are else-ifs. So comparing this.colorIndex directly in each condition chooses the same branch as comparing the copy. The literal 1 is Toast.LENGTH_LONG, and writing the constant makes that obvious without a comment. I'm keeping the if/else chain instead of turning it into a switch or a drawable lookup array. That stays a small, mechanical edit that is easy to review, and it matches the sibling adapters.

Edge cases are few. colorIndex still resets at 5 before the branch, so the cycle through ring1 to ring4 is unchanged. The existing comment says the String.valueOf wrapping turns a null link into the text "null" before parsing. I'm leaving that alone, since changing it would change behaviour, and that isn't the goal here.

The same cleanup goes into SecondSplashAdapter and MoreSectionAdapter. There I drop the i2 copies, use Toast.LENGTH_LONG, remove the now-redundant "Duration 1" comments, and simplify getItemId's (long) cast, since an int widens implicitly. In MoreSectionAdapter the -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. There is no behaviour to pin with a new test. At most, a check that successive pages cycle through the four drawables in order, and that a missing handler produces a long toast, would confirm nothing shifted.